The address-lookup callback in BaseResumeAdapter names its three parameters list1, list2 and list3. They are actually the province, city and county options passed to setAreaText. These names hide what each argument means and make the area text code hard to read. They should say what the values are, with no change in behaviour.

When an item's area text is empty but it has an area code, the adapter calls SelectOptionFactory.getAddressInfoByIt. The lambda gets three values, casts each to SelectOption, and passes them to setAreaText. The names list1, list2, list3 suggest lists, but the values are single options. From the order and the address lookup they are probably province, city and county, though I should confirm that order in getAddressInfoByIt or setAreaText before relying on it. The same kind of naming cleanup is happening in the resume activity and MyResumeNewAdapter, where callback parameters become requestCode or text.

I only rename the lambda parameters here. I keep the casts and the call as they are, so no logic moves. I won't change the callback's interface signature or the casts, because that could ripple to other callers. There is no behaviour to test. An existing check that the area text still fills in from a code is enough, plus a successful compile.